The test classes each carry their own copy of a helper that reads a stored tone's file name from the ringtones table. They also build SQL by pasting ids and package names into the query text. The duplicate helpers should become one shared helper, and test queries should pass their values as bound arguments.

Right now ListActionsTest has a static file(long id) and ProExtrasTest has an instance file(long id). Both run "SELECT file FROM ringtones WHERE _id = " with the id concatenated onto the string. ProExtrasTest uses its own db field, while ListActionsTest opens a fresh RingtoneDbHelper. Both tests extend AppTestBase, so I'm moving a single static file(long) there, next to the existing insert helper. It opens a readable database through RingtoneDbHelper on the application and passes the id as a ? argument. The subclasses' copies go away, and their calls resolve to the inherited helper.

While I'm here I'm moving other raw queries to arguments as well. In ListActionsTest, usedRows takes varargs and stringifies each value into the selection args, so callers write "ringtone_id = ?" and "app_package = ?" and pass the values. Callers that have no values still work. In EditorTest, the update uses "_id = ?". The tests should still pass with the same assertions, which shows the bound queries match the same rows as before.